Several Robolectric unit-screen tests each repeat the same two-step ritual to reach a course unit. First they wait until the Realm course table is non-empty. Then they pull the Router from Koin and navigate to COURSE_UNIT with an ActionProvider for the course and unit. This setup is noisy and duplicated across test files. I want every test to open a unit in one consistent, readable line.

Right now this web-unit test waits with SignInTestSupport.waitUntil for Realm's CourseDb results to be non-empty. It then calls GlobalContext's Router to navigate with a NavigationRequest for NavigationScreens.Ids.COURSE_UNIT and ActionProvider(3, 33). The same pair of lines appears in the pdf, video, completion, proctored, ILT and test-fragment tests, each with its own course and unit ids. That drags Realm, Koin, Router and navigation imports into files that only care about the unit page. I'm putting the wait and the navigation behind an open(courseId, unitId) helper on UnitScreens, which already provides signedIn() to most of these tests. A shared helper keeps the "courses synced before navigating" precondition in one place, so no caller can skip it.

The helper must keep the same ordering, and it should probably keep asserting that the wait succeeded, as the inline code did. Otherwise a timeout would surface later as a confusing missing-fragment failure. After switching, the now-unused imports go. The existing tests, such as reaching CraftIxtaDorFragment here and seeing completion happen, are what pin down that behaviour is unchanged.